When I pull to refresh a category that already has all its entries, the refresh spinner keeps spinning. It should stop once that category's sync finishes, even when the sync brings nothing new, so users can tell the refresh is over.

Today the fragment only calls swipeRefreshLayout.setRefreshing(false) inside the entries observer, once adapter.differ has received a new list. If the sync returns nothing new, that observer probably never fires again, so the indicator stays on. The real signal that a refresh is over is the sync work finishing, not the data changing. So I'll also observe WorkManager's work infos for the tag FeedSyncWorker.TAG_SYNC plus feedId. I'll clear the indicator only when every WorkInfo under that tag is finished. That way overlapping or queued syncs don't end it early. An empty list also counts as finished, which should be harmless. I'll keep the existing reset in the entries observer so fresh data still stops the spinner at once. Both observers use getViewLifecycleOwner().

The test starts on a category that loads empty and asserts there are no titles. It then turns on serveFeeds, sets refreshing on by hand, and calls sync() on the page. It checks that the three served titles appear and that the layout eventually stops refreshing. That pins down both the resync and the spinner ending.